AddressElementFragment builds its default address configuration through unclear helpers such as ma.k_2.k0 and ma.u.k. Nobody can tell that these only build a set of allowed countries and an empty set. The code should use the standard Kotlin collection functions instead, so it is readable and its behaviour is unchanged.

Today the fragment builds the default allow-list of 20 two-letter country codes by passing a string array to ma.k_2.k0. It passes ma.u.k as the third argument of the v_2 constructor. From how they are used, k0 probably turns an array into a set and u.k is probably an empty-set singleton, but the names say nothing. I'll switch to SetsKt.setOf for the country list and SetsKt.emptySet() for the third argument, and drop the ma imports. Related code elsewhere is moving the same way, from ma/Ja helpers to SetsKt, CollectionsKt and StringsKt, so this keeps things consistent.

One thing to check: setOf on an array gives a LinkedHashSet, so iteration order stays in the array's order. I still need to confirm that k0 did the same and that u.k really was empty, since v_2 may depend on either. A test should build the fragment's configuration and assert the exact country set and its order, and that the third argument is empty.